When two words are shown in quick succession, the picture fetched for the first word can end up in the second word's window, and the second window may then hold the wrong image. Each fetched image should land in the text pane of the window that was opened for that word.

In the runnable, main.textPane is a shared static field. The runnable opens a frame for the word, stores a new centered text pane in that field, and then starts a background thread. That thread calls quickVisualize(word) and passes the image to addImageToTextPane(main.textPane, ...). The field is read only when the background thread reaches that call, not when the thread is started. If another word has been answered in the meantime, the field already points at the newer pane, and the older image is put into the wrong window.

To fix this, I capture the pane in a final local right after it is created and made non-editable, and the thread uses that local instead of the field. I could have made the thread read the field up front or synchronize on it, but a captured local is simpler and plainly ties the image to its own pane. The field still has to hold the latest pane, because the test looks up the frame through main.textPane. A test should answer two words one after another, wait for idle, and check that each pane holds the image for its own word.